The PK answer screen test waits for the result screen with its own hand-rolled polling loop. That loop spins the main looper and sleeps, which makes it slow and possibly flaky. It should wait for the next started activity the same way the other screen tests wait for their conditions.

In UserPkAnswerActivityTest, after checking the RESULT request, the test loops up to 100 times. Each pass idles the main looper, asks PkTestSupport.nextStarted for the next intent and sleeps 20 ms. This duplicates what the shared waitFor helper is for, and it hard-codes its own retry bound and delay. The sibling PK tests (PKLoadingActivityTest, PKMatchActivityTest) and KnowledgePointListActivityTest are moving their similar loops onto waitFor, so this one should follow. Afterwards, the only use of Looper in the file probably goes away, so that import can be dropped.

Because waitFor takes a condition lambda, the intent found inside it must escape. I'll keep it in a one-element final Intent array, then read it out for the existing assertions. Those assertions cover the PKResultActivity component plus the winUserId and jifen extras, and they stay the same.

Unlike the sibling tests, I won't idle the looper inside the lambda. I'm assuming waitFor already drives the main looper between checks, but I still need to confirm that in its implementation. If it doesn't, this wait could miss the start of the result screen. If the wait times out, waitFor should fail the test, rather than leaving next null and ending in a NullPointerException.